The guided tour on the LTE home screen needs to find the two stacked views at the top of the collars bottom sheet: the drag handle and, below it, the sheet header with the status text. The tour's container behavior refers to these two views by its own generic names. The home screen binding does not offer them under those names today, so the tour cannot anchor or measure the sheet header the way it does on other screens. It should be able to reach both views under the names it expects, and the binding's existing fields and behavior should stay as they are.

Today FragLteHomeBinding takes llSheetHandle (a LinearLayout) and clSheetHeader (a ConstraintLayout) in its long constructor. It already exposes them once under another pair of names: sheetHeader holds the handle and sheetContent holds the header. The guided tour's container behavior probably asks for the handle and header as headerView and subHeaderView. Those names are missing here, so this screen cannot be used the way the tour expects.

Renaming sheetHeader and sheetContent would be the wrong fix. Other code probably reads those fields, and I'd have to check every caller. The smaller and safer step is to add two more public final fields, headerView typed as LinearLayout and subHeaderView typed as ConstraintLayout. I assign them from the same constructor arguments as the existing pair, so headerView is llSheetHandle and subHeaderView is clSheetHeader. The order matters: handle first, header second, matching how the views stack. Swapping them would point the tour at the wrong view. The types stay exact, not widened to View, so a caller needing layout-specific APIs needs no cast. The constructor signature does not change, so nothing that builds the binding needs touching.

The fields are final and set once in the constructor, so they can never disagree with sheetHeader and sheetContent. Both pairs point at the same objects. Null handling is whatever the bind path already does for the handle and the header. I am not adding any new lookup, so no new failure mode comes in. A short comment on the fields says what they are and who names them that way. That matters because the duplicate aliases would otherwise look redundant.

I still need to check the guided tour's container behavior and make sure it reads these fields by the exact names and types I am adding. The same aliasing pattern is being applied to other bindings, such as the litter box tab's count fields, so this follows existing practice. A test should bind the layout and assert that headerView is the same instance as sheetHeader and as the view with the handle id, and that subHeaderView is the same instance as sheetContent and the header view.